The order status row binding still uses the old title-case formatter and a stored item field whose name no longer matches. The rest of the bindings have been moved to the renamed formatting helpers. This one needs to follow so the project compiles, and symbol and name text keep being title-cased as before.

Today OrderStatusBinding3 caches the bound QuoteDetails in a field named mItem. In bindItem it writes to that field and ORs bit 0x1 into mDirtyFlags. On rebind it reads the field back and produces itemSymbolString and itemLongNameString through FormatUtils.toTitleCase. The long name is lower-cased first and stays null when the long name is null. The other bindings, such as ItemSummaryBindingImpl, now call FormatUtils.formatTitleCase, so the old name is probably gone or on its way out. The base class also seems to expose the field as item, not mItem, so this binding has to switch both references to keep compiling.

I'm keeping the change to a rename and not touching the logic. The dirty-flag handling stays as it is: bindItem still ORs the bit in so a pending full rebind is kept, and text is still written only when (dirtyFlags & 3) != 0. A test should bind a QuoteDetails that has a null long name and one that has a mixed-case long name, and check the symbol and name text that results, because formatTitleCase can receive null.